The member star page no longer compiles. The shared API and dialog types it uses have been renamed and reshaped. The star lookup request now identifies the driver by member ID and takes a non-null token. The message dialog option now uses different field names and no longer accepts a warning flag. The page needs to match these signatures so the build passes and star lookups and error dialogs keep working as before.

MemberStarPageState builds a GetMemStarRequest with teamID and passes sessionId to getMemStar. Its network-error and generic-error dialogs use PublicMsg.createMsg with isWarning = false and a PublicMsgOption built from task1Name/task1Action. The shared models have moved on. GetMemStarRequest now expects memberID, getMemStar takes a String token, and PublicMsgOption uses optionText/optionAction. Other call sites are being updated to the same option names, so I follow that convention rather than keeping local adapters or overloads. I keep passing the driver's teamId into memberID, because that is the value the page already has. I fall back to "" when it is null, as before. viewModel.sessionId may be null, so I pass "" in that case. I still need to check that createMsg treats a missing isWarning the same as false, because dropping it should not change how the dialogs look.

The network-error confirm button must still retry getMemStarState. The error-occurred dialog keeps a confirm button with no action. A test should check that the request carries the teamId as memberID and that the token falls back to an empty string. It should also check that choosing the network-error option triggers a retry.